The tnc screen's static constants have names that tell you nothing and contradict each other. The REPL branch and the queued branch each take their own class-name constant and their own property-setup method, but the names don't say which is which. Sometimes the REPL one carries an "A", "B" or "Alt" suffix and sometimes the queued one does. For the card view and web view, the plain name even belongs to the REPL path. I want every constant named so that each branch is obvious at a glance, with no change in behaviour.

In the component-queueing part of the screen's setup, each of Horizontal_Arrangement1, Card_View1, Web_View1 and Network_Tools1 is nulled first. Then it goes through one of two paths depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The REPL path calls runtime.addComponentWithinRepl and writes the result to $result. The other path calls addToComponents. Each path takes its own FString class-name constant and, except for the network tools, its own ModuleMethod setup thunk. The existing comment says the twins must be kept in step.

The names make keeping them in step harder than it should be. The REPL branch uses horizontalArrangementClassNameB with arrangementSetupA, cardViewClassNameB with cardViewSetup, webViewClassNameAlt with webViewSetup, and networkToolsClassNameAlt. The queued branch uses the unsuffixed class names with arrangementSetupB, cardViewSetupAlt and webViewSetupAlt. So a suffix means "REPL" for a class name but "queued" for a card-view or web-view thunk. For the arrangement, both thunks have suffixes. Someone editing one branch can easily pick up the other branch's constant, and nothing would flag it.

I'll use one rule everywhere. Anything that feeds the REPL branch gets "Repl" in its name: arrangementReplSetup, cardViewReplSetup, webViewReplSetup, and the horizontalArrangement, cardView, webView and networkTools ReplClassName constants. The queued branch keeps the plain names: arrangementSetup, cardViewSetup, webViewSetup and the existing *ClassName fields. I could instead have marked the queued side, or swapped which thunk goes to which call. But the REPL path is the special case, and the comments already treat the plain constants as the main ones, so marking the REPL side changes the least. This is a pure rename. The string values stay the same, and each ModuleMethod keeps its selector: 23 and 24 for the arrangement, 25 and 26 for the card view, 27 and 28 for the web view. The REPL branch still receives the odd-numbered thunk and the queued branch the even one, exactly as now.

The part that needs care is that plain names like cardViewSetup and webViewSetup already exist and currently point at the REPL thunks. Renaming in place would silently send them to the wrong branch. I have to rename the declarations, the static initializer assignments, the ModuleMethod constructions and both call sites together, so no old meaning is left behind. I also need to search the rest of the file, probably including the apply0 dispatch and anything reading these statics, for leftover references to the old identifiers. The compiler catches names that disappear, but not a reused name that now means something else. The ordering rule stays in place: Web_View1 is still queued with cardViewSymbol as its container, after Card_View1.

The policy screen probably has the same tangle around its card view and network tools constants. It uses cardViewTypeName/cardViewClassName and networkToolsTypeName/networkToolsClassName, and it gets a matching tidy-up so the two screens read alike. I should check that whichever constant ends up on each path there holds the class name that path expects.

A test should run the screen once with the REPL flag set and once with it false. It should assert that each component gets the expected fully qualified class name and parent symbol, and that the setup thunk passed has the selector noted above for that branch: 23, 25 and 27 for the REPL, 24, 26 and 28 for the queued path. It should also assert that Network_Tools1 gets Boolean.FALSE as its setup thunk on both branches. Running the thunks should set the same properties as before, such as ZoomEnabled, Width and CompatPadding.